The Downloads screen can crash, or show a row under the wrong item, when the downloads list changes while it is on screen, for example when an entry is removed. The item count, the item keys and the row content should always describe the same list.

Today `DownloadsItemContent` gets built from `downloads`. Inside the `LazyColumn` block, `downloads.size` and `downloads[it].id` are then read again. The lazy list runs that block at layout time, after composition. If `downloads` is read from state on each access, which is probably the case, those later reads can see a newer list than the one `rows` captured. If the list shrank, the key lambda can index past the end. Otherwise a key can name a different download than the row that `rows.invoke` draws for that index.

The smallest fix is to read `downloads` once into a local `list` and use that one value for the count, the keys and `DownloadsItemContent`. I prefer this over changing the content helper, because it keeps all three consistent without touching other code. I'll add a short comment explaining why the local exists, so nobody inlines it again.

The empty-state `isEmpty` check above still reads `downloads`. That check only chooses whether to show a message, so a stale read there is harmless.

A test should change the list between composition and layout, for instance by removing the last item. It should then check that nothing crashes and that each key matches the row it renders.